The AMBOSS API interface declares its endpoints with annotations and a response wrapper that come from a package called `unnamed`, not from Retrofit. Retrofit only acts on its own annotation classes, so these suspend-style endpoints (login, sign-up, extension and tag sync, question statistics, reading-statistics upload) cannot be turned into working HTTP calls. The interface should use Retrofit's real annotations and response type. Paths, query names, Accept headers and body types must stay exactly as they are, so the requests the server sees do not change.

Right now the methods in AmbossAPI are annotated with @GET, @POST, @Headers, @Query and @Body, and there is a DELETE import as well. All of them are imported from `unnamed`, and so is the HttpResponse type used as the result in every Continuation. I can't tell from the names alone what those classes are. What I do know is that Retrofit builds its service proxies by reading retrofit2.http annotations and unwrapping retrofit2.Response for suspend functions. With the current imports the interface therefore doesn't describe any requests that Retrofit can act on. The fix is to point each import at the Retrofit equivalent. Body, DELETE, GET, Headers, POST and Query come from retrofit2.http, and HttpResponse becomes retrofit2.Response.

I'm keeping the Java shape of the interface: methods that return Object and take a trailing Continuation parameter. I could have rewritten the interface as Kotlin suspend functions, and the LisaAPI interface already looks like that. But callers and tests already compile against this signature, and the same structure works with Retrofit's coroutine support. Only the types need to change, so a rewrite would add risk without any gain.

The method bodies carry details that must not move. The comment notes that trailing slashes in paths such as "2.0/users/me/extensions/learningcards/" are sent exactly as written, while the shared-extensions path has no trailing slash. The Accept headers differ between endpoints: some use "application/json" and others "application/selbevia.api+json". The query key "filter[is_answered_correctly]" contains brackets, and Retrofit should percent-encode them as it does any query name. uploadReadingStatistics keeps its non-wildcard Continuation<Response<String>>, because its comment says that endpoint's continuation type is deliberately different. I'm only swapping the wrapper type there. The login body still relies on the adapter registered in createLoginRest, as the existing comment says, so that wiring has to stay in place.

This change doesn't stand alone. HttpErrorResponseParser takes HttpResponse<?> in both parseErrorResponse overloads, and it has to accept Response<?> so the sync and login code can pass results straight through. LisaAPI has the same problem with its own unclear annotation names, and it gets @Headers, @GET and @Query from retrofit2.http. ExtensionSyncRequestBody is built from a map type in `unnamed` and should hold a plain HashMap so Gson can serialize it. The pharma item holders that take an adapter type from `unnamed` should take FlexibleAdapter instead. Callers that read status codes or bodies from the old wrapper probably need a look, because retrofit2.Response exposes its own accessor names.

There are a few edge cases. The DELETE endpoint sits between login and postUserExtensions, and it has to pick up the Retrofit import too, or it will keep failing the same way. Any code that constructed or mocked HttpResponse directly, probably in tests, has to move to Response.success and Response.error. Also, because every result now comes back as a Response, HTTP error statuses arrive as unsuccessful responses and are not thrown, so callers should keep checking success before they read the body.

A test should build the service with Retrofit against a mock server and call each method. It should assert the exact request line (method, path with or without its trailing slash, encoded query), the Accept header, and the JSON body for login, sign-up, and the extension and tag sync posts. For uploadReadingStatistics it should confirm that the body is delivered as a String. Finally, a non-2xx response should reach parseErrorResponse as a Response and produce the expected error.